Robolectric tests that start the home screen run on a simulated watch with no real identity: no unit serial and no Bluetooth radio address. Code that reads the device's identity during startup cannot be exercised realistically. The home-screen test setup should give the simulated watch a fixed serial and Bluetooth address.

Today startHome in StandIns builds ViewPagerActivity straight away and waits for the control hub's animations to settle. Whatever the app reads from Build's serial (which we treat as the unit id) or from the default BluetoothAdapter's address gets Robolectric's defaults. Those are not meaningful watch values. I want every home-screen test to see the same known identity, so I set them in startHome just before the activity is built. ShadowBuild.setSerial gives the unit id, and the shadow of BluetoothAdapter.getDefaultAdapter() takes an address. Putting this in the shared helper, and not in each test, keeps the identity in one place. It also makes sure it is set before onCreate runs.

Giving startup a real identity may drive the app down paths it skipped before. ControlHubPager.activeFragmentIdAtPage indexed mActiveFragments without checking its size. Before collectFragments runs there is no page, so it now returns 0 there, meaning no app is current. A test should pin down that startHome brings up the control hub with these values in place, and that asking for the current app before fragments are collected does not fail.